The vocabulary category grid adapter is called CategoryAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy. Give it a name that describes its role in the vocabulary screen, so readers of MainVocabulary and the click listeners can tell at a glance what it does.

MainVocabulary queries every SecondaryStrings record from Realm and passes the RealmResults, together with the activity, to CategoryAdapter2. That adapter backs a three-column GridLayoutManager on the RecyclerView. The "2" suffix hints at a second version of some other adapter, but nothing in the name says it is the grid of vocabulary categories. I want a pure rename with no change in behaviour. The adapter still subscribes to collection changes in its constructor, and the listeners still read the "NATIVE_LANGUAGE" preference with "ja" as the default.

The rename has to reach every reference in the same step, or the build breaks. In this file that means the import from app.phrase.list, the local variable type and the constructor call. Elsewhere it means the class declaration and constructor, the field and constructor types in CategoryClickListener and CategoryRowClickListener (including the nested CategoryViewHolder), and the comment in CategoryClickListener that names the adapter. I still need to search for any layout or reflection-based references to the old name. No new test is needed beyond the project compiling and the grid still rendering.